Importing documents from a server folder can leave behind a document record whose file never got copied, for example when the source entry is a broken symbolic link. Such orphan records point at nothing. An import should keep only documents whose file was actually written to storage.

In ImportDocumentsAction, the document is saved and given an id before DocumentManager.saveFile writes the file under basePath_. saveFile needs that id to build the storage path. When saveFile throws an IOException, the exception propagates, but the already-saved document stays in the session. It probably gets flushed, leaving a tb_documents row without a version or file. One option is to reorder and write the file before saving the document, but the path depends on the document id, so that is awkward. The simpler fix is to catch the IOException around saveFile, call session.delete(document), and rethrow, so the caller still sees the failure exactly as it does now.

For the test in DocumentsTest, I'm adding a symbolic link "gone.txt" inside the import folder that points at a nonexistent target, next to a.txt and sub/b.txt. After the import, it should assert that no tb_documents row has file_name 'gone.txt'. It should also confirm the redirect still ends in categorylist.xwb?categoryId=1. I still need to check how the caller handles the rethrown exception.